When a Redis key already exists, the set-if-absent helper with a timeout still resets that key's timeout. A second caller can then lengthen or shorten a lock it never took. Only the first setter should decide when the key expires.

Today JRedisUtil.setnx calls SETNX and then always calls EXPIRE on the key, whatever SETNX returned. The comment already says so. When the key exists, the value is kept and 0 is returned, but the timeout is overwritten with the new caller's value. For a lock this matters a great deal: a contender that failed to get the lock can push its expiry out, to 60 seconds for example, and keep the owner's lock alive long past what the owner asked for. The simplest fix is to call EXPIRE only when result is 1. A single atomic SET with NX and an expiry would also close the small gap between the two calls. I'm keeping the current two-step shape with the same datasource and exception handling, and only making the expire conditional. I'm also rewriting the comment so it describes the new behaviour.

The test in GatewayPipelineTest pins this down. The first setnx with a 1-second timeout returns 1. A second setnx with a 60-second timeout returns 0. After sleeping 1.5 seconds, get returns null, which proves the second call did not extend the key's life. The key name carries RUN so it does not clash between runs.